In the headlines list adapter, the view holding the left-top tag text is stored in a local variable named `itemId`. The name suggests an identifier, but the view shows `item.getLefttopTag()`. That misleads anyone reading or editing this binding. The variable should get a name that says it is the tag view.

In this branch of the binding code, after the item height is set on `itemLayout`, the code looks up `R.id.tvIndexTransferTag`. It makes the view visible, applies `MethodBean_2.setTextViewSize_18`, and sets its text to `item.getLefttopTag()`. It keeps the view in a local called `itemId`, even though nothing about it is an id. Next to `itemName`, which holds the title view, that name implies an id field that does not exist. I am renaming the local to `tvTag`, which matches the `tv` prefix of the resource id and says what the view shows.

Behaviour stays exactly the same. It is the same view lookup, the same visibility, size and text calls, in the same order. The variable is local to this block, so no other code has to change. The only check is that nothing later in the same scope still uses the old name. No new test is needed beyond making sure it compiles and the tag still renders as before.